The test helpers carry dead weight. WorkoutTest wraps MainActivityTest.text in a private delegate and also calls the original by its full name, so one file uses two spellings for the same lookup. In Host, show and fix return values that may go unused. Tidy this up so the test code reads plainly without changing what any test checks.

In WorkoutTest, the private static text(Main_Activity, int) does nothing except forward to MainActivityTest.text. The Info_activity assertions skip that wrapper and call MainActivityTest.text directly, because the wrapper takes only a Main_Activity. A static import of MainActivityTest.text lets every call site use the plain name. The wrapper can then go, since it only narrows the parameter type. I still need to check that MainActivityTest.text is visible and static for the import to compile. I also need to check that it accepts both Main_Activity and Info_activity, which the existing direct calls suggest it does.

In Host, show returns controller.get() and fix returns the Location it built. If no caller uses either result, both can become void. For show, the parameter can then be ActivityController<? extends Activity>, which removes the type variable. Before changing either, I need to confirm across the test sources that no call uses the returned value. The tests' assertions stay unchanged, so the check is simply that everything compiles and passes as before.